The all-plots map screen crashes or misbehaves when the phone's location permission has not been granted. It turns on the blue "my location" layer and reads the last known location as if permission were already there, and Play services refuses that without ACCESS_FINE_LOCATION. The screen should ask the user for location permission when it is missing and still show the plots in the meantime. Once the user allows it, the map should show where the phone is. A user who declines must still be able to browse the plots.

Today centerOnLastKnownLocation calls setMyLocationEnabled(true) on the map unconditionally. It then asks the LocationManager for the best enabled provider and calls getLastKnownLocation on it. If fine location has not been granted, the first call, setMyLocationEnabled, is refused with a SecurityException, so the whole method fails. The map type is never set to hybrid, and the camera never moves. The root cause is simple: the code assumes the runtime permission already exists.

I'll check the permission with ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION and keep the result in a local flag. If it is granted, I enable the my-location layer as before. If not, I call ActivityCompat.requestPermissions for fine and coarse location, and the rest of the method still runs: the provider lookup, the hybrid map type, and the plots. The last-known-location read also has to depend on the flag, so it is skipped without permission. Then loc stays null, and the existing null check just leaves the camera alone. I considered returning early when permission is missing, but that would skip the map type and the plot setup, which is the opposite of what's wanted.

To finish the flow, I'll override onRequestPermissionsResult and enable the my-location layer when the first result is granted. I'll check that grantResults is non-empty, because the result can come back empty if the request is interrupted. The other map activity has the same method and needs the identical fix. For tests, the recorder proxy should throw a SecurityException from setMyLocationEnabled(true) when permission is missing, just as Play services does. One test should assert that fine location is the first permission requested. Another should grant the permission and confirm that the map still loads all its markers.